Across the codebase, results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). The casts are redundant now that the method is generic. They add noise and draw lint warnings. They should go everywhere so view lookups read cleanly and consistently.

In HToast.createToastView, the inflated layout_toast view is searched for ll_toast_container and tv_toast_text. Each result is cast by hand to LinearLayout and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and let the declared types LinearLayout and TextView drive inference. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before.

This only works where the result is assigned to a typed variable. Where a call is chained straight onto the lookup, the cast still matters for type inference, so I check each call site before removing anything. The same cleanup runs through the base activities, fragments, web view fragments and custom views, so it lands as one sweep. Nothing needs a new test. A compile plus a quick check that the toast still shows its text and background covers it.